The entity type declarations in our mod elements (Uzui, Tanjiro, Murata and the rest) do not reliably pin the builder to each element's own CustomEntity. This causes compile trouble or a type that is only as specific as the base entity. Each builder should be typed to its own entity class, with no change in behaviour.

Each element builds its type with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER) and chains setCustomClientFactory(CustomEntity::new), size, id and registry name. Because the call is the head of a long chain, Java cannot infer the builder's type argument from the assignment target. CustomEntity also has more than one constructor: the type-and-world one and the spawn-packet one. So CustomEntity::new is probably an inexact method reference that inference ignores. The type argument then falls back to something wider than CustomEntity, or inference fails depending on the compiler. I'll give the type argument explicitly as <CustomEntity> at the builder call. That is narrower than reworking the raw (EntityType) casts or splitting the chain into typed locals.

The same pattern appears in many elements, so every builder call gets the same treatment. That includes the static-field initializer in DiceSteakSeniorSuperEntity and the Murata form, which wraps the chain up to the id call in parentheses. The hitbox sizes, the tracking range of 64, the update interval of 3, the func_220320_c calls and the ids all stay as they are. The check is that everything compiles cleanly. A test should confirm that "uzui" still registers under that name with a 0.6 by 1.8 hitbox, and that a client spawn still goes through the packet constructor.